The response listeners implement an unclearly named interface, d.c.c.q_2.b, instead of the Volley Response.Listener they stand for. AddressItem also sits in an address-specific package. Listeners should declare the real Volley type, and the model should live in the shared model package, so the code reads and builds against the library.

FavouriteLocationsListener fills the profile's favourite locations from the reply. It imports AddressItem from app.address.model and implements d.c.c.q_2.b. It is unclear what that name means, but every request class passes a listener of that type alongside a d.c.c.q_2.a error listener into the StringRequest-style superclass, so it is Volley's Response.Listener in practice. I point the class at com.android.volley.Response.Listener by its full name, as LocationsResponseListener and the other profile listeners do, so I don't need an extra import. I also move the AddressItem import to app.model, where the model classes are gathering.

This only works as one sweep. Every listener, every request constructor and every call site has to move to the Volley types together, or assignments and super calls won't compile. The onResponse-style callback body stays as it is. Anything else that still imports app.address.model.AddressItem still needs a look. Compiling the project is the main check. A test could feed a reply with more than three entries and confirm that addressList gets every entry and savedAddresses at most three.